The item detail screen works, but its code is hard to follow and maintain. Its fields have vague names such as `image`, `name` and `background`. It also calls helpers whose names say nothing: `s0()`, `a(...)` on the app bar, `get`/`put` on the view model, and a nested `e0.a_2.b_2.b` call to load the favorite star icon. The listener and view-model factory it works with have the same problem. I want this screen to read as ordinary Android code, using the standard AndroidX and Material calls and descriptive names. Behaviour must not change: the collapsing header, the options menu and the favorite toggle should all work exactly as they do now.

Right now `bindViews` sets up the toolbar and then calls `s0()`. Given where it sits before the menu handling, that call is probably what turns on the options menu. It then looks up the name, image and header background views and attaches an `AppBarOffsetListener` through an unclear `a(...)` call on the `AppBarLayout`. The favorite handling reads the "FAVORITES" JSON list with `viewModel.get`, toggles the current item's name, writes the list back with `viewModel.put`, and then swaps the menu icon using `e0.a_2.b_2.b(requireContext(), ...)`. None of these names tell a reader what happens, and the listener and factory are written against the same kind of opaque types (`AppBarLayout.f_2`, `e0_2.b_2`, `Pair2`, `Preconditions`).

I'll change the calls to their standard forms. `s0()` becomes `setHasOptionsMenu(true)`. The app bar call becomes `addOnOffsetChangedListener`. The icon lookup becomes `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. The view-model accessors become `getSetting`/`putSetting`. I'd rather switch to the real library APIs than wrap the odd names in local helpers, because a wrapper would keep the indirection and only hide it. I'm also renaming the fields to `imageView`, `nameView` and `backgroundLayout`, which makes the code say these are views and not data.

The renames reach other code. The `lateinit` properties expose getters, and `AppBarOffsetListener` calls them as `getBackgroundLayout()` and `getImageView()`. So that listener already matches the new names and needs no change for them. It also needs to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, use `kotlin.Pair` with `getFirst`/`getSecond`, and use `ContextCompat.getColor`. If it didn't, `addOnOffsetChangedListener` wouldn't accept it. `ViewModelFactory` likewise becomes a `ViewModelProvider.Factory` with `create`. I still need to check that the view model really offers `getSetting`/`putSetting` with the same default-value semantics, and that nothing else reaches the old `image`/`name`/`background` properties.

The edge cases are that behaviour must not drift. The list is saved before the icon changes, and that order stays. The "[]" default stays. Name-based matching stays. In tests, I'd want to pin down four things. Toggling the favorite action adds the item's name to the stored list and removes it again. The icon switches to `R.drawable.ic_star` when the item is a favorite. The options menu actually appears. Collapsing the app bar past the threshold still triggers the background colour fade.